The callables that run today-video database work still take the DAO by a separate implementation type. The DAO itself has been consolidated and now holds the statements and the database handle. These callables should accept and hold that DAO type directly, so the video database code compiles and stays consistent.

DeleteOldTodayVideos stores its target as a TodayVideoDaoImpl and takes one in its constructor. In call() it reads that object's database field to compile the delete statement, then binds the timestamp and the device serials. The TodayVideoDao class now exposes the database handle as a @JvmField, along with the named shared statements. So the callable only needs its field, its constructor parameter and its local variable typed as TodayVideoDao. The SQL building, the placeholder count and the bindings stay exactly as they are. I am not adding an interface or keeping the Impl type alive as an alias, because the other callables are moving to the same concrete class.

The same retyping applies to UpdateTodayVideoTask, TodayVideoQueryCallable and VideoQueryCallable. VideoQueryCallable also needs its row reader pointed at the DAO's static readTodayVideo. Every place that constructs these callables has to pass a TodayVideoDao, so the callers probably need a look. A test should run the delete against an in-memory database. It should check that rows older than the timestamp for the listed serials go, and that rows for other serials stay.